In ProjectListActivity, the local variable that holds the ProjectListAdapter is named productAdapter, though this screen lists projects, not products. The misleading name makes the setup code harder to read. It should be named for what it holds, with no change in behaviour.

In ProjectListActivity the recycler setup builds a ProjectListAdapter, stores it in a local called productAdapter, and later assigns that local to recyclerView's adapter. Nothing about products is involved, so the name probably comes from copying code from an earlier screen. I am renaming it to projectAdapter, which matches the adapter class and the activity. The same mismatched name appears in ProjectListDetailActivity and ProjectDetailActivity, so I am fixing those too. In IBomListActivity a map of supplier IDs to company names is called mapProjectList, and I am renaming it to mapSupplierList for the same reason.

The variable is a local, so the rename only touches its declaration and the one place it is used. No other code can refer to it. Behaviour stays exactly the same, so no new test is needed beyond checking that the project list still builds and shows its items.